The Wi-Fi configuration screen stores and passes its permission launcher under an opaque type, c.f_2, which makes the refresh, auto-refresh, disconnect and content code hard to read and reason about. The launcher should be typed as the Compose activity-result launcher it actually is, with behaviour unchanged.

Right now RefreshNetworksAction keeps its permissionLauncher field as c.f_2 and takes it that way in its constructor, next to the WifiConnector, the u_2 scope and the MutableState holders. The object that LauncherScreens builds from a multiple-permissions request contract is really androidx.activity.compose.ManagedActivityResultLauncher. So I am switching the field and the constructor parameter to that type and adding the import. I am not adding a cast at the use site, because that would leave the unclear type visible in the signatures. The other fields, the superclass k6.h_2 and j6.a_2 stay as they are.

The type has to be the same across the whole chain. WifiConfigContent builds RefreshNetworksAction from its own permissionLauncher field and its local variable callbacks, so both need the new type there too. AutoRefreshNetworksEffect and DisconnectNetworkAction carry the launcher as well. LauncherScreens, where the launcher is created, also changes over. A compile of the module should be enough to confirm that no caller still passes c.f_2. A UI test should check that tapping refresh without the permissions still brings up the permission request.